When the Jabra service gets a "force connection" request while it is not bound, it stalls the app for about five seconds and can still send the headset address before the binding is back, so the address may never arrive. The delayed 502 "still not connected" notices run on loose background threads that read and change connection state off the main thread. A start intent with extras but no command also crashes the service. Forcing a connection should return at once, deliver the address once bound, and keep all timing and state changes on the main thread.

Today onStartCommand reads the command, type and data from the intent extras inside a try, so a null intent or missing extras is caught and the command is skipped. A bundle without a command slips through, though. cmd comes back null and the first cmd.equals further down throws outside the try, taking the service down. I'll make a missing command fail inside the same try so it is skipped the same way, and I'll widen the comment to say so.

The bigger problem is COMMAND_FORCE_CONNECTION while unbound. The code calls restartSelf and then polls mBound up to 10 times, sleeping 500 ms each time. onStartCommand runs on the main thread, and the binding callback that would set mBound is delivered on that same thread. So the loop blocks the very callback it is waiting for. It always runs the full ~5 seconds, and then sends message 500 with the address whether or not the bind has finished. Raising the counter or moving the wait around would not help, because any wait on this thread holds the callback back. Instead I'll store the requested address in mCurrentAddress and return right away. onServiceConnected should then send it as the current address. I still need to check that onServiceConnected actually sends mCurrentAddress after binding. If it doesn't, that has to be added with this change. When already bound, the address goes out immediately as before. If several force requests arrive while unbound, the last one wins, which seems right.

The 502 follow-ups, here and in the promptedUser path further down, each start a new Thread that sleeps 4000 ms. It then reads mConnectionStatus and calls sendServiceMessage from that background thread, while the status is changed elsewhere on the main thread. I'll post the same check with mHandler.postDelayed and a 4000 ms delay so it runs on the main thread where replies and status changes are handled. That also avoids keeping a sleeping thread per request. I have to confirm mHandler is created on the main looper; if it is tied to another looper, the point is lost. The "Delaying sending 502" log line moves to posting time. processConnectionStatus("connecting") still runs right after scheduling, so the status is "connecting" long before the check fires. The condition stays the same: only "connecting" or "disconnected" triggers 502.

Some questions stay open. A pending 502 is not cancelled if the service is torn down. It was not cancelled before either, so behaviour is no worse, but onDestroy probably deserves a look. The unbound path now also schedules the 502 check while binding is still in progress. If binding plus connecting takes longer than 4 seconds, a 502 will go out, much as before.

Tests should check four things. A start intent with extras but no command is ignored without a crash. A force connection while unbound returns without blocking, and the address is delivered once onServiceConnected fires. A force connection while bound sends 500 with the data immediately. With a controllable looper, 502 is sent after 4000 ms only if the status is still "connecting" or "disconnected", and not if it moved on in the meantime.